The party detail screen names two things in ways that hide what they do. The list header field is called `headerView2`, as if a first header view existed, and the method that sends the request to withdraw a user's sign-up is called `referApply2`. Anyone reading the helpers around it, such as the dialog confirm listener or the detail-loading callback, has to trace the calls to learn what these names mean. Give them names that state their purpose, and keep the screen's behaviour exactly as it is now. This is a rename only.

Today `PartyDetailActivity` holds an `ActivityDetailHeader` in a field named `headerView2`. It builds the header in its view setup and adds it to `applyListView` as a non-selectable header. It then sets its close listener in `bindListeners`, fills it in `setData(activity)`, and shows or hides its apply text depending on whether comments or users came back. There is also a package-private final method `referApply2`. It calls `showLoading()` and then `referApply` on the REST client with a `CancelSignUpCallback`, so despite the name it cancels the current user's sign-up. The "2" suffixes carry no meaning, and "refer" reads nothing like "cancel". That naming is the whole problem.

I'm going with `detailHeader` for the field and `cancelApply` for the method. `detailHeader` matches the `ActivityDetailHeader` type and the activity's role as a detail screen. `cancelApply` pairs with the existing apply method just above it, which calls `apply(activityId, applyType, new SignUpCallback(this))`, and it says what `CancelSignUpCallback` already implies. I thought about also renaming the client's `referApply` call. That belongs to the API client and is used outside this file, so it stays as it is. Widening the change there would only make it harder to review.

Because these members are package-private, helper classes in the same package reach them directly. `DialogConfirmListener` calls the cancel method from `onClick` whatever button was pressed, and its class comment names the method, so both the call and the comment change. `ActivityDetailCallback` sets the rating through the header field after `bindActivity`, so that reference changes too. Other package classes probably touch `headerView2` or `referApply2` as well, since `PartyDetailCloseListener`, `UserItemClickListener`, `PartyDetailClickListener`, `SignUpCallback` and `CancelSignUpCallback` all take the activity. I'll search the whole project for both old names, comments included, rather than assume these two files are the only callers. The compiler catches code references but not stale comments.

There are no behavioural edge cases, because I'm not touching any logic. I'm just as careful to leave the odd existing points alone. The header still takes list position 0, so item-click positions stay one ahead of adapter data, as the comment there notes. `setApplyTextVisibility(isEnded)` is still called on both branches of the ended check. The misspelled `setOnClickLBackitener` on the header stays as it is, since renaming it would mean changing `ActivityDetailHeader` too, and that is a separate change.

There is nothing new to test for a pure rename. The existing behaviour should hold. Confirming the cancel dialog should still show loading and send the cancel request for the current `activityId`. The header should still get its data, rating and close listener, and show or hide its apply text based on whether the lists are empty. A clean build of the whole project is the main check that no reference to the old names is left.